On the statistics screen, loading more rank rows is unreliable. If a "load more" request fails or returns a non-success code, the page counter has already moved on, so the next attempt skips a page and rows go missing. The general statistics summary is also applied even when the server returns an error code, which can blank or corrupt the view. Both should only change on a successful response.

Today the load-more handler increments `rankPage` before calling `getRankData(true)`, and `getRankData` sends `rankPage` as the pager page. The rank result is applied only when `result.getCode() == 1`, but the counter has already advanced by then. So a failed or rejected request leaves `rankPage` pointing past a page that was never shown, and the next scroll asks for the page after it. To fix this, I request `rankPage + 1` when `isAdd` is true and increment `rankPage` only inside the code-1 branch, next to `updateRankView`. For a refresh (`isAdd` false) the request still uses `rankPage` and the counter is left alone. Whatever resets `rankPage` on refresh still needs a look, but it is outside this path. Two quick taps can still send the same next page twice before either reply arrives; I am not handling that here.

The general summary callback currently stores `result.getData(StatisticsGeneralData.class)` and calls `updateGeneralView` no matter what the code is. The comment there even notes that it differs from the train time and rank handlers. I wrap it in the same `getCode() == 1` check, so on an error the previous data stays on screen. Tests should pin down that a failed load-more followed by a successful one requests the same page number, that a successful one advances it by one, and that a non-1 general result leaves `statisticsGeneralData` unchanged.